The callback class `com.applovin.adview.e_2` has a name that says nothing about what it does. That class handles refusals of duel lobby joins and also provides a four-string join helper called `d`. Anyone reading the settings menu setup, the arena join request or the review error code sees `new e_2(5)` or `e_2.d(...)` and has to open the class to learn its purpose. The class and its helper should carry descriptive names so that the call sites explain themselves. Behaviour must stay exactly the same.

`e_2` implements `ApiRequest.ErrorHandler`, keeps an int `id` that selects the body it runs, and has a static `d` that returns `first + second + third + fourth`. The class comment says id 4 is a duel lobby join refusal, which `GrandArena` sets as `apiRequest.errorHandler`. In the pause menu, `GrandPauseMenu` passes `new e_2(5)` as the callback for the kill-list visibility toggle. `GrandRatingStars` uses `e_2.d` to build the text of a review error. I'm renaming the class to `DuelJoinErrorHandler`, since that is the role the comment documents, and `d` to `concat`. The file moves to match the new class name, the comment drops the note about the odd name, and every reference is updated: the constructor call in `GrandPauseMenu`, the one in `GrandArena`, and the import and static call in `GrandRatingStars`.

One option would be to split the id-5 toggle body into its own class. But the id switch is the existing structure, and moving that logic would risk changing behaviour, so I'm only renaming here. The name fits id 4 better than id 5, and that split may be worth doing separately. I still need to search the project for any other uses of `e_2` or `d`, including reflection or string lookups. A test should check that `concat` joins its four arguments in order, and that ids 4 and 5 still run the same bodies as before.